When a photo is picked in the shape blur screen, the blur shape does not start over the middle of the photo. The view works out a centre to return to on reset, but the shape's current position is left where it was, so the sharp area in the saved image may be somewhere else. A newly fitted photo should start with the shape centred in the view. The existing test only checks that a non-empty file is saved. It should also check that the saved image is sharp where the shape is and blurred elsewhere.

In TouchImageView, the block that fits a new photo computes the margins, contentWidth and contentHeight, and sets defaultPosition to the view centre (viewWidth/2, viewHeight/2). Its comment says this is the position the shape returns to on reset. Nothing in that block moves the shape there, though. The live position keeps whatever value it held before, so the first save of a freshly picked photo can put the sharp region away from the centre. The fix is to call resetTouchPosition() right after defaultPosition is assigned. That makes a newly fitted photo start in the same state a reset would give. I'll update the comment to say so.

I could instead assign position directly to a new point. Going through resetTouchPosition() keeps one definition of what "reset" means, so any other state it restores comes along too. I still need to look at exactly what resetTouchPosition touches. I also need to check when this fit block runs. If it runs on every layout pass, not only on a new image, a user's chosen position could jump back to the centre on a relayout. That needs a look before I rely on it.

The test in ShapeBlurActivityTest currently builds a flat red 300x200 photo. After saving, it only asserts the file's folder and that its length is above zero. A flat photo cannot tell sharp pixels from blurred ones, so it would pass no matter where the shape sat. I'll make the photo 600x400 with alternating red and blue stripes, each 20 pixels wide, so local detail shows in the output. The wait loop and width assertion move from 300 to 600 to match.

Under Robolectric, RenderScript does not run, so blurBitmap returns the photo unchanged and blurredBitmap looks just like the original. To get a background that clearly differs, I'll swap ShapeBlurActivity.blurredBitmap for a flat purple 0xFF800080 bitmap of the same size, after loading and before clicking save. This has to happen after the load loop, or the activity would overwrite it.

The test should first pin down that view.position equals the view centre, as a PointF of width/2 and height/2, right after loading. Then it should decode the saved file and check two pixels. At (310, 200), near the middle, x/20 is 15, an odd stripe, so the pixel must be strongly blue with little red. At (10, 10), in the corner, the pixel must be near 128 in both red and blue, which means the purple backdrop. The tolerances leave room for any feathering at the shape's edge. Each assertion message carries the pixel's hex value so a failure shows what came out. Without the TouchImageView change, the centre assertion should fail and the pixel checks probably would too.